In the action list, an event with less than one minute remaining shows no remaining-time text. Its label is never set, so it stays blank, or in a reused row it shows a stale value from another item. It should read "剩余时间:0分" until the time runs out, like every other item.

The adapter splits `timeMillions` with `FormatTool.secondToTimes`. It treats `times[3]`, `times[2]` and `times[1]` as days, hours and minutes, and picks the label format from the largest nonzero unit. The last branch requires `times[1] > 0`. When days, hours and minutes are all zero, which means under a minute is left, none of the branches runs. `action_tv_time` is then never set in this bind, so the row can keep whatever text a recycled view had.

I'm changing that final condition to `timeMillions >= 0`. The minutes format still prints `times[1]`, so the sub-minute case shows "0分". I prefer this over adding a separate seconds branch because the display stays at minute granularity, which matches the comment. A negative `timeMillions` still falls through untouched, so how expired items look should probably be checked separately. I'm also updating the comment. A test should bind an item with a few seconds left and expect "剩余时间:0分". It should also check that exactly one minute still shows "1分".